The playlist's "set to top" action goes through a presenter method called modifyMusicInfo, and its second argument is named as generic music info. What it actually passes is the chooser's user id. The misleading name hides what the action does and makes callers easy to misuse. The method should be named for pinning a song, and its parameter for the user id it carries.

Right now the presenter's modifyMusicInfo(musicId, musicInfo) just forwards to model.topMusic with the same two arguments. On success it calls view.showMessage(musicId). The interface PlayListPresenter declares the second parameter as "extra". The one caller I'm touching, onMusicSetTop in KtvMusicListFragment, passes musicBean.getUserId() there. So the behaviour is already "top this music on behalf of this user", and only the names are wrong. I'll rename the method to topMusic(musicId, chooseUserId), matching the model call and the shape of deleteMusic(musicId, chooseUserId) next to it.

This is a pure rename, so the model call, the handler and the success path stay as they are. I'll trim the doc comment to say only that success is reported through showMessage(musicId). The interface and the fragment call site need to change together, and I still need to search for any other callers or implementations of modifyMusicInfo. A test should check that topMusic passes both arguments through to model.topMusic unchanged and that success calls showMessage with the musicId.